The orientation intent router gives its normalized transcript a single-letter name, `n`. That name appears in `detect` and in every query helper: time, date, day, battery and network. It is hard to read, and it is easy to mix up with the raw transcript, especially in the long boolean chains. Please give the variable a descriptive name everywhere in this router, so the code says plainly that the markers are matched against the normalized text. Detection behaviour must stay exactly as it is today: same markers, same order of checks, same results for every phrase.

Right now `detect` takes the raw transcript and passes it through `CallRequestIntentRouter.normalize`. It stores the result in `n` and returns UNKNOWN if that is blank. Otherwise it runs a `when` in a fixed order: date, day, time, battery, network. Each private helper takes a parameter also called `n` and checks it against a list of markers with `contains`, plus a few exact-equality cases such as "heure", "l heure", "date", "la date", "jour" and "le jour". The comment at the top of `detect` already explains that markers carry no accents or apostrophes because they are matched against the normalized form. The variable name doesn't say the same thing, though. Someone reading `isNetworkQuery` on its own sees `n.contains("reseau")` and has to scroll up to learn what `n` is.

The fix is purely a naming one. I'm renaming the local in `detect` and the parameter in each of the five helpers to `normalized`. I thought about `text` or `transcript`, but `transcript` would blur the line with `rawTranscript`, which is exactly the confusion I want to avoid. `normalized` matches the vocabulary of the existing comment and of the `normalize` call. I'm not pulling normalization into each helper, and I'm not restructuring the marker lists. Either would mean behaviour risk and reviewer attention for no gain here.

Behaviour has to stay the same, so I'm careful with order and conditions. The `when` keeps date before day before time, as the existing comment requires. In `isTimeQuery`, the marker check, the two exact matches and the final "quelle heure" / "quel heure" check keep their sequence. In `isBatteryQuery`, the redundant `== "batterie"` check alongside `contains("batterie")` stays as it is. Tidying it would be a separate change. In `isNetworkQuery`, the fallback keeps its logic exactly. It fires on "wifi", "wi fi", "reseau" or "internet", and returns true only when neither "appelle" nor "appeler" appears. That exclusion for call requests must not be weakened.

The one practical wrinkle is line length. The network fallback condition, with four `contains` calls on `normalized`, gets noticeably longer. So do the return expressions in `isDateQuery` and `isDayQuery`. If the project enforces a line limit through ktlint or detekt, these may need wrapping. I'll check the lint configuration before finalizing rather than assume. Wrapping changes nothing semantically.

Since `n` is local to this object and the helpers are private, nothing outside the object refers to these names. No other file needs touching. `LocalOrientationIntent` and `CallRequestIntentRouter.normalize` are untouched.

For tests, existing coverage of `detect` should pass unchanged, and that is the real check that the rename is safe. If coverage is thin, a few cases are worth pinning. "quelle est la date" should give DATE. "quel jour sommes nous" should give DAY, not TIME. "quel heure" should give TIME. Plain "batterie" should give BATTERY. "est ce que j ai du reseau" should give NETWORK. "appelle le wifi" should fall through the network fallback to UNKNOWN, since it is neither a battery nor a time phrase. A blank or whitespace-only transcript should return UNKNOWN. Together these lock in the ordering and the call-request exclusion, the two places a careless edit could slip.